FilteredCollection's toArray() and toArray(T[]) currently just return null, so anything that copies a filtered view into an array or into another collection (for example new ArrayList<>(filtered)) breaks. Both methods should behave as the Collection contract requires and contain exactly the elements that pass the filter, in iteration order.

Right now both toArray overloads in FilteredCollection return null, and their javadoc says they are unsupported. Callers that go through the standard Collection API get a null where an array is required. That includes the ArrayList copy constructor, which probably calls toArray on its argument. FilteredList probably inherits or delegates to this, so a copy of a filtered list fails the same way. I can't rely on the wrapped collection's own toArray, because it would include rejected elements. Instead I'll build a private toList helper that walks the collection's own iterator, which already applies the predicate, and then delegate to ArrayList's toArray and toArray(T[]). That hands me the contract details for free: the array is reused when it is large enough, a null goes in right after the last element, and a new array of the right runtime type is made when the given one is too small. The "unsupported" lines in the javadoc go away.

The test should check that toArray() gives {2, 4, 6} for the even filter. It should also check that a four-slot Integer array is returned as the same object and reads 2, 4, 6, null, that a zero-length array yields a correctly sized copy, and that new ArrayList over a FilteredList matches List.of(2, 4, 6).